When ads are turned off, the news feed shows discussion rows (and other special rows such as headers and footers) as plain small articles, losing their proper layouts. With ads off, every non-ad row should render exactly as it does with ads on.

Right now getView checks ads_status first. If ads are on, it runs the full choice. An ad row is detected by latest_artice equal to "==ad==". Otherwise big_size is checked, then the header/footer ids, then art_disc. If ads are off, it only chooses between the big and small article layouts, so discussion rows come out as small items. Turning ads off should not change how ordinary content looks. Only the ad rows themselves need the fallback.

I will widen the condition to ads_status OR "this row is not an ad". Non-ad rows then always reach the full chain, and ad rows with ads off still take the big/small article choice. I prefer this to copying the full chain into the else branch. With ads on, nothing changes. One thing to check: latest_artice is now read for every row even with ads off, so a null value probably needs a look. Tests should cover, with ads off, a discussion row, a header row and a footer row each getting its own layout, a big item with a null imgUrl falling back to small, and an ad row still rendering as an article. With ads on, behaviour should stay the same.